Portal card data collection has no reliable way to tell whether a card sits on the portal home page or inside some application's page. Events recorded from cards therefore cannot be attributed correctly. Card code needs a simple check that answers "is this the home page?" for a given form view.

CardUtils already holds shared helpers for cards, such as the one that gathers menu ids, so a home-page check belongs beside them. The data-collection work adds a DataCollect model carrying an appId and an IDataCollectService that takes an IFormView. Whoever records a card event needs to know whether the view is part of an application or is the bare portal. A card is usually nested: the card's own view may carry no appId while its parent does. So checking only the immediate view's FormShowParameter.getAppId() would misclassify cards embedded in an application page.

I will walk the view and then each getParentView() in turn. If any level has a non-blank appId, I return false. Only when the chain ends at null with no appId anywhere do I return true. StringUtils.isNotBlank covers both null and empty appId. This needs the IFormView import. Callers in the data-collection code still need wiring, and I should check them. Tests should pin down three cases: a root view with no appId returns true, a child whose parent has an appId returns false, and a view with its own appId returns false.